The meter record for "other commercial" data, DatoMedidorOtroComer, can only hold a numeric meter type and a meter number. The meter-data form for this process also captures brand, type, location, consumption type, phase, voltage, current, length, diameter, laboratory and protocol, and the meter type arrives as text rather than an integer. None of this can be kept on the record or carried between screens today. The record needs to hold all of these values, with the meter type stored as text, and pass them intact when it is parcelled.

Right now DatoMedidorOtroComer has the acta number, the lecture and process identifiers, an Int tipoMedidor, a String numero and an Int estado. Its Parcelable code writes and reads exactly those fields in that order. Anything else the user enters for the meter has nowhere to go on this record. The meter type is also probably coming from a selection that yields a text code, which means the form has to convert it to an Int or lose it. Related models are being brought into line with what the screens produce, such as proceso in Dato5InfoInicial becoming a String. This record needs the same treatment plus the missing fields.

I will change tipoMedidor to a String defaulting to "". Then I will add marca, tipo, ubicacion, tipoCsmo, tipoFase, tipoTension, tipoIntensidad, longitud, diametro, laboratorio and protocolo as non-null Strings defaulting to "", placed after numero and before estado. I could make them nullable, as Dato3PruebaTrafoC does. Non-null empty defaults fit the style already used here and keep the `readString()!!` pattern consistent. The trade-off is that a null written by some caller would throw when the record is read back, so everything that sets these fields must keep them non-null.

The write order in writeToParcel must match the read order in the companion exactly. That means tipoMedidor switches from Int to String in both places, and the eleven new strings go in the same spot in each. A round-trip parcel test with every field set to a distinct value should pin that down. The record looks like a Room entity, so the schema probably needs a version bump and a migration. Any code that builds this object with an Int tipoMedidor, or compares it as one, also still needs a look.